The PayPal network service interface no longer describes the backend calls the payment feature actually makes, so the implementation cannot satisfy it and the module does not build. Bring the contract in line with the real calls. Getting a vault setup token needs a locale. A payment token comes from a vault token. An order is created from a bundle id and an optional discount code. Capturing needs only the order id. Confirmation takes an order id and an optional bundle id.

Today every method in PayPalNetworkService returns a Kotlin Result, and the parameters describe a different API: an amount and currency code for the order, a payer id for capture, and a payment id for confirmation. PayPalNetworkServiceImpl has different method names and signatures, so its overrides do not line up with the interface. It reports failure by throwing, for example when the response has no data in capture, and it returns plain values. PayPalVaultSetupTokenUseCase already wraps its call in try/catch and turns exceptions into OperationResult.ResultError. I will make the interface match what the implementation and callers do: plain return types, with failures thrown. Keeping Result would mean rewrapping every call in the implementation and unwrapping it again in callers that already catch.

The one exception is confirmPayment. The implementation returns ApiResult<String>, so the interface declares that and needs the import from core_network. I will also update the doc comments to match the new parameters: the vault token and the nullable bundle id. Along with this, the implementation's overrides need renaming to createVaultSetupToken, createPayPalOrder, captureOrder, createVaultPaymentToken and confirmPayment. The use case must stop passing payerId to captureOrder, although its own signature probably still accepts it. Other callers of the old Result-based methods still need a look. A test should check that a capture that throws ends up as ResultError, and that a successful capture is wrapped in ResultSuccess.